The wave-frame icon is out of step with the shared icon base class. It still calls the old helpers for building the primary gradient and filling the solid and tinted background tiles. It also relies on shape-centre and radius state that it does not hold itself. It needs to use the base class's current drawing helpers and keep its own shape geometry. Then it builds alongside the other reworked icons and draws exactly as before.

Right now WaveFrameIcon calls buildGradient in its drawing code. drawOverlay fills the tile with fillBackground using "f63e3f", and drawDualLabelIcon uses fillTintedBackground with "fe747d". The same method that builds the gradient writes this.shapeCenterX, this.shapeCenterY and this.shapeRadius from contentRect and contentWidth, but this class never declares those fields. RingGradientIcon and DotArcIcon are moving to ensurePrimaryGradient, drawSolidTile and drawFlatTile. DotArcIcon is also declaring its own shape-centre fields, so those three floats probably no longer belong to the base class. I still need to confirm that in BaseIconView.

The fix is to switch to the new helper names, keeping every argument the same. That means the gradient endpoints at ±0.12 of contentWidth around centerY, the 0.4 to 1.0 stops, and the two tile colours. I also declare shapeCenterX, shapeCenterY and shapeRadius as private floats here. I could push them back into the base class, but only some icons use them, and DotArcIcon is already keeping that state local. Keeping it per class means one icon can't quietly read geometry that another one left behind.

The ordering has to stay as it is. The shape fields are assigned before buildUpperPath runs. In drawOverlay, strokeWidth (0.0175 of bounds width) is set before drawLayeredShape reads it. In drawDualLabelIcon it is 0.01 of bounds width. A test should check that the class compiles against the current base class. It should also check that the overlay and dual-label variants render the same pixels as before, especially the tile colours and the gradient band.